The shared object helper in com.google.android.gms.common.internal has a one-letter name, and its methods have cryptic names too. Equality, hashing and toString code across the Parcelable model classes is therefore hard to read. It should use a descriptive helper name and readable method names throughout.

Configurations.equals compares kG and kK directly and checks kH, kI and kL through v.equal, a null-tolerant equality from the internal helper class v. The same class is used for hashing as v.gJ and for toString building as v.gK(...).gD(...) in Flag, AliasedPlace, PlaceUserData, StreetViewPanoramaLink, UploadRequestResult, LocationAvailability and DetectedActivity. Nothing here is broken; the problem is readability. I am renaming the helper to ObjectUtil, with equal, hash, toStringHelper and add as the method names. In this file that means swapping the import and the three equal calls. The conditions and the comment about configurationsById stay exactly as they are.

I prefer renaming over replacing the calls with java.util.Objects, which would be the other obvious choice. A pure rename keeps semantics identical and avoids API-level questions I would otherwise need to check. Every caller of v has to move in the same change, including fully qualified references like the one in DetectedActivity, and the safeparcel reader and writer get the same treatment. Because behavior should not change, existing equals and hashCode tests should be enough. The main check is that the project compiles with no remaining reference to v.